The logout test opens the settings screen directly, so it never proves a real user can reach logout from the app's entry point. It should start at the main screen, go through the Me tab's settings icon, and still check that logout clears the session.

Right now `logout()` calls `open()` to land straight on `SettingActivity`. That skips the navigation a user actually does, so a broken Me tab or settings icon would go unnoticed. I want the test to call `login()`, start `MainActivity`, tap `rb_me` and then `iv_setting`, and pick up the `SettingActivity` that gets launched with `next`. After that the existing checks still apply: confirming `btn_pull` clears the token, sets `is_bogin` to false, and launches `LoginActivity` with type 1.

Going through `MainActivity` probably means other screens post their own events on the way, so requiring `events` to equal exactly a single "退出登录" entry would be fragile. I'll assert instead that "退出登录" occurs exactly once, using `Collections.frequency`. The login and register tests assert "登录" with a singleton list in the same way, so I'll loosen those to a frequency count too. That keeps the intent, which is that the event fires once, without tying the tests to unrelated traffic.